When password policy enforcement throws partway through, the temporary screen timeout of 600 stays in place, and the device never gets its previous screen timeout back. The earlier screen timeout should always be restored once enforcement ends, whether it succeeds or fails.

Right now the method calls policyApplier.applyScreenTimeout(600) and saves the returned previous value in timeout. It then runs the password enforcement branches: for AFW full control and user privacy, defaults are enforced only when an AFW password is set; otherwise enforceRequiredPasswordQuality runs. Only after that does it call applyScreenTimeout(timeout). If any enforcement call throws, probably a PasswordPolicyException or a runtime error, the restore is skipped and the device keeps the temporary value.

I'll put the enforcement block in a try and move the restore into a finally, leaving the branching as it is. This is simpler than catching specific exceptions and restoring in each catch, because the exception still propagates to callers unchanged. If applyScreenTimeout itself throws during the restore, that exception would replace the original one, which is acceptable here. A test should make the enforcement call throw and then check that applyScreenTimeout is called again with the saved previous value and that the exception still reaches the caller.